The resolution dialog's listeners are hard to read. Their constructors take parameters with meaningless names like editText, editText2, iArr and iArr2, so it is unclear which field is the width box and which array holds ratio heights. The arithmetic is also cluttered with redundant float casts. Make the code self-explanatory without changing how width, height or crop are computed.

In ResolutionFocusListener, the constructor assigns widthEdit, ratioWidths, ratioHeights and heightEdit from parameters whose names don't say which is which. Anyone reading the call site has to track positions to tell the two EditTexts and the two int arrays apart. I'll give the parameters the same names as the fields they fill. ResolutionApplyListener has the same problem, and its parameter order differs (both edits first, then both arrays), so it is worth fixing at the same time.

The height calculation casts w to float before multiplying by activity.gifScale. If gifScale is a float, which it probably is, Java already promotes the product, so the cast adds nothing. The same applies to the casts in the apply listener's w1 / gifScale, w2 > cw and crop-rect arithmetic. I still need to confirm gifScale's declared type, because if it were an int, dropping the cast in w1 / gifScale would silently turn it into integer division. A test should check that the computed height, including the rounding down to an even number, and the centred crop rectangle come out the same for a non-integer scale and a non-zero aspectPos.